The skinnable custom views, including the inner dial, the outer circle bar, the red-point image view and the drawer layout, still depend on the skinning classes imported from the bare com package. The project is moving to the skin-support library's own classes in the skin.support packages, so these views should use the library directly. When the skin changes, they should keep resolving and redrawing their drawables and backgrounds as they do now.

The dial view implements SkinSupportable and keeps a SkinBackgroundHelper, which it builds in the constructor and loads from attributes. In loadBitmap it passes resId through SkinIdHelper.checkResourceId, and if the result is non-zero it fetches the drawable through SkinResources.getDrawable. If that drawable is null, the previous bitmap stays. All of this comes from imports under the com package. Those names do not line up with the skin-support library's API, and leaving them means other views in the project are split between two sets of helpers.

The smallest coherent fix is a direct rename onto the library's classes. SkinCompatSupportable replaces the interface, SkinCompatBackgroundHelper replaces the background helper, SkinCompatHelper.checkResourceId replaces the id check, and SkinCompatResources.getDrawable replaces the resource lookup. I am keeping the call shapes the same: constructing the helper with this, loadFromAttributes(attrs, 0), a static checkResourceId, and getDrawable(context, id). That way the view's logic stays the same and only the imports, the implements clause, the field type, the constructor call and the two static calls in loadBitmap change. I considered an adapter layer over the old names, but it would just preserve the indirection. The same swap belongs in OutterCircleBar, RedPointFirstImageView, SkinDrawerLayout and any other view still importing the com skin classes. I still need to check whether anything else references the old classes before they can go.

Edge cases are unchanged. A resolved id of 0 or a null drawable still leaves the current bitmap in place. I should confirm that the library's checkResourceId and getDrawable treat invalid ids the same way the old helpers did. A test should switch skins and confirm that the dial, the bar and the drawer background repaint with the new skin's resources, and that a missing resource leaves the last bitmap untouched.